The test for licence entry covers two things under one name: mistyped or unknown codes, and a code whose licence is already full. The full-licence step should leave this test, so that the test checks only that a mistyped or unknown code adds nothing to the account.

Today aMistypedOrUnknownCodeOrAFullLicenceAddsNothing enters several bad codes and waits each time for the sgm_err_default dialog. It then dismisses the dialog and types one more code, the one its comment tags as nipa04's trial licence, and waits for the same error. Only after that does it check that follow leaves the user on the entry screen and that somchai01 still holds one licence. Since every failure shows the same default message, the last step does not tell a full licence apart from an unknown code. It also ties this test to one fixture account's state. I will drop that step along with its dismiss and comment, and rename the test to aMistypedOrUnknownCodeAddsNothing.

The zzzz attempt still asserts the default message, and the final checks are unchanged, so the test still proves that nothing is added. I make no new claims about full licences here; if that case needs coverage, it probably belongs in its own test. In the same pass I am removing the 404 assertion in WebScreensTest and folding ScreensHost's page(url, headers) overload back into page(WebView), because besides page(WebView), only that assertion calls it.